This screen calls layout and app-bar APIs under unclear single-letter names: a `d()` modifier and a `g(...)` top bar coloured through `TopAppBarDefaults.o(...)`. These are not the public Compose names, so the code is hard to read and may not build against the normal libraries. The screen should use the standard Compose calls, and keep its system-bar insets and overlay-coloured top bar.

Today `GenericContentPageScreen` builds a `Column` with fillMaxSize, a primary background, and then `.d()`. Inside it, a `g(...)` call takes colors from `TopAppBarDefaults.o(OverlayColors.overlay1)` plus a title slot. From how they are used, `d` is probably the modifier that pads for the system bars, `g` is the Material3 `TopAppBar`, and `o` is `topAppBarColors`. The other screens point the same way. `ShowcaseButtons` also uses `.d()`, and the styleguide colors screen wraps its modifier in `WindowInsetsPadding_androidKt.d(...)`, so the same inset helper appears in several forms. I'll swap these for `systemBarsPadding()`, `TopAppBar`, and `topAppBarColors`, with matching imports.

I'll keep the modifier order: background first, then inset padding. That way the background still fills behind the bars and only the content is pushed inward. I don't need to change the arguments, because `OverlayColors.overlay1` still goes in as the first parameter, which I take to be the container color. The other call sites need the same renames, and the rest of the project still needs a check for leftover single-letter calls. A screenshot or UI test should confirm that the content starts below the status bar and that the app bar uses the overlay color.